The same wait-for-the-main-looper helper is copied into several Robolectric test classes: the app IAP test, the IAP test, the remote config test and the onboarding paywall test. Each copy has its own 10-second deadline and assertion. I want one shared helper so every test waits the same way and a fix lands once.

Today AppIapTest has a private idleUntil. It loops while the condition is false and under ten real seconds have passed, idling the main looper with shadowOf and sleeping 5 ms each round, then asserts the condition. IapTest and RemoteConfigTest hold the same body. OnboardPaywallTest differs in one step: its paywall animates without end, so it cannot idle the looper and instead calls pass(), which runs the looper for 50 ms. That difference is the only reason the copies are not one function.

So I'll put a top-level idleUntil in package shared that takes an optional step, defaulting to idling the main looper, plus the done predicate. AppIapTest, IapTest and RemoteConfigTest import it and drop their copies. OnboardPaywallTest keeps a thin private wrapper passing ::pass. The deadline, the sleep and the final assertTrue stay as they were, so the tests should behave the same. I also need to check whether the Looper, shadowOf and assertTrue imports in AppIapTest are still used elsewhere in that file.